The field names on the badge row holder are out of step with the other row holders. Names like badgeImage, badgeTitle and badgeDate repeat the class name and, in places, describe the data instead of the widget. Other holders are moving to short names that say what kind of view each field is, such as imageView and nameView. The badge holder should read the same way, so binding code across adapters stays consistent and easy to scan.

BadgeViewHolder holds seven public final fields, each bound once in the constructor through the generic findViewById to ids such as user_badge_image, user_badge_title, user_badge_progress_bar and user_badge_progress. Every name starts with "badge", which only repeats the class. Some names also describe content, not widget type. badgeTitle is a TextView showing a name, badgeDate shows the earned date, and badgeProgress is the text next to the bar. I am renaming them to imageView, nameView, progressBar, descriptionView, earnedDateView, lockedView and progressTextView, to match the view-suffix style the other holders are taking up. I keep the ids and widget types as they are. The layout stays untouched, and the type-checked assignment the constructor comment describes still applies.

The two progress fields need care. "progressBar" and "progressTextView" have to stay clearly apart, because binding code sets each one on its own. The inline comment mentions the text field by name, so I update that reference too. Since the fields are public, every adapter or binder that reads them has to move to the new names in the same change, or the build breaks. Those callers still need a look across the project. Nothing changes at runtime. A quick check is that the project compiles, and that the badge list still shows the image, name, description, date, locked label, bar and progress text in the right views.